Two lookups in AdSpaceBehaviorManager's click-reporting code cast map values to String when the maps already return strings: the "groupId" value from bizAndLogExtInfo() and the "CDP_SPM" value from getExtInfo(). Remove these redundant casts so the code reads cleanly and compiler/IDE warnings go away, with no change in behavior.

While building the click behavior, the code reads "groupId" from clickParams.bizAndLogExtInfo() and casts it to String before adding it as an ext param. Later, when MdapUtil.needSPM approves, it reads "CDP_SPM" from clickParams.getExtInfo() and casts it to String before passing it to reportSpmBehavior. The loop right after the groupId lookup iterates getBizextinfo() as Map.Entry<String, String>, which suggests these maps are typed with String values. If so, the casts do nothing except trigger redundant-cast warnings. I still need to confirm that both bizAndLogExtInfo() and getExtInfo() are declared with String value types. If either one returns a raw map or Map<String, Object>, dropping the cast would break compilation.

The fix is to drop the two casts and leave everything else alone. I'm not adding a local variable or a helper, since the lookups are already simple. A null result keeps passing through unchanged, and the null/empty guard on bizAndLogExtInfo stays. A successful compile is enough to verify the change. A click-report test that asserts groupId and the SPM seed id would confirm the values still reach their destinations.